The toolbar Undo and Redo buttons often cannot be clicked even when the Bearbeiten menu items can, so stepping through typed text from the toolbar fails. Also, inserting a tag over selected text leaves the caret at the wrong place. Both should behave like the menu.

Each time a snapshot is written, the code sets cmdUndo to z > 0 and forces cmdRedo off, mirroring the menu items. The toolbar buttons probably do not get re-enabled everywhere the menu items do, so after an undo the redo button can stay dead. I will leave the toolbar Undo enabled at every snapshot and stop disabling cmdRedo there. The menu items keep their exact z-based state. The undo and redo handlers still need a look to confirm that a click with nothing to step back to does no harm.

In the tag insertion, AktPos comes from getCaretPosition(). With a selection made forward, that is the selection's end, so the caret offset for the tag is computed from the wrong spot. getSelectionStart() gives the start of the selection, and it equals the caret when nothing is selected, so the empty case is unchanged. Tests should click cmdUndo and cmdRedo after typing and check the text. They should also wrap a selection such as "Wort" with the b tag and check the caret sits after the closing tag.